Several methods on FrameDef take a trailing parameter named framePriority that none of them reads. The name suggests that the value affects the result, so anyone reading or calling getIntParam, getStringParamOr, getExtraOptionOr, getTransformB, expandOutline, fillEdges, resetPending or areAnimsLoadedAltTwo may think a frame priority matters there. It does not. The parameter names should say plainly that the argument is ignored. Signatures, callers and behaviour must stay as they are, so the rest of the code keeps compiling unchanged.

Across FrameDef, a set of methods ends with an extra parameter of varying type, all named framePriority. It is an int in resetPending and getStringParamOr, a byte in expandOutline, getTransformB and getIntParam, a short in fillEdges and areAnimsLoadedAltTwo, and an int again in getExtraOptionOr. None of the bodies reads it. resetPending is empty. getExtraOptionOr just returns -1 when extraOptions is null and otherwise indexes it. The param lookups only consult paramTable, the key and the base value. The outline and edge passes work purely on the pixel arrays and colours. Because they all share one meaningful-sounding name, it looks as if a frame priority is threaded through pixel processing and param lookup. That misleads readers and invites callers to compute a real value for it.

I could drop the parameter entirely, and that is the tidier end state. But several of these methods are public, and I would have to find and rewrite every call site in the project, and possibly code elsewhere that relies on the exact signatures. Renaming the parameter to unused changes nothing the compiler or callers see. Parameter names are not part of a Java method's signature, so overload resolution and every existing call stay the same. The name still records honestly that the argument is ignored. Removal can come later as its own step.

The rename itself is the check. If any body did still reference framePriority, the file would stop compiling once the name is gone. So I will have proof rather than an assumption that nothing reads it. I don't rename other parameters. amount, key, base, index, swap and overlay are all used. The same pattern shows up in ProgressBarElement.sendClientValue. There the int argument is ignored and client.clientValue is written instead, so I rename that parameter to unused as well, to keep the convention consistent.

No behaviour should move, so tests only need to confirm that the trailing argument has no effect. getIntParam and getStringParamOr should return base when paramTable is null, whatever third value is passed. getExtraOptionOr should return -1 with no extraOptions. expandOutline should produce identical 1152-element output for different third arguments. fillEdges should leave identical arrays. Two calls that differ only in the last argument should give the same result.